On the recent-history screen, tapping the contacts-permission button picks the wrong dialog. The rationale dialog appears only when contacts permission is already granted. Its positive button does not ask for the permission again. Users who denied once should see the rationale and be re-prompted for contacts access. Everyone else should be sent to system settings. The obsolete dismiss action on this listener should also go.

For action 2, ButtonClickListener casts the target to AllRecentHistoryActivity and branches on hasContactPermission(). If that returns true, it shows the rationale dialog wired to SettingsDialogListener with action 3. Otherwise it shows the settings dialog. This is backwards. A user who already has the permission does not need a rationale. A user who denied it never sees the rationale, and the rationale's positive button leads to the settings flow instead of a new request. The right test is shouldShowRequestPermissionRationale(). When it is true, Android still allows an in-app request, so the dialog's positive button should request READ_CONTACTS and WRITE_CONTACTS directly. When it is false, the settings dialog stays the fallback. I'm putting that positive-button behaviour in a dedicated DialogInterface listener keyed by target kind. Kind 2 is for this activity, and the contacts fragment uses kind 3.

Action 1, which dismisses a StatefulFragment with dismissAllowingStateLoss, is no longer needed here, so I'm removing it together with its import. The comment above the branch still mentions SettingsDialogListener with action 3, so it needs a look. The sibling ContactClickListener has the same inverted check and needs the same fix. A test should check three things: with a rationale pending, the rationale dialog appears and its button requests both contacts permissions; without one, the settings dialog appears; an already-granted state no longer shows the rationale.